The sync op classes in javax.baja.sync still carry constructors that build an op from a live component and engine objects, such as AddRelationKnobOp(BComponent, NRelationKnob). These, and a depth-only subscribe overload on Subscriber, are probably unused. They should go, to shrink the public surface and cut ties to engine internals.

AddRelationKnobOp now has two constructors. One takes a BComponent and an NRelationKnob and copies the knob's id, relation id, relation tags and relation ord. The other is the no-arg constructor marked "For decode." The first is the only reason the class imports NRelationKnob and BComponent. AddKnobOp, RemoveKnobOp, RemoveRelationKnobOp and FireTopicOp have the same pattern, and Subscriber has a subscribe(BComponent, int) convenience overload. I believe these are dead, but I still need to check every caller across the project, including other modules, before deleting them.

I'll delete the constructors and the overload outright rather than deprecate them, because they only add API surface and a dependency on com.tridium.sys.engine types. I'll keep the decode constructors, since decoding creates ops through them. The ProxyRelationKnob, ComponentSlotMap and Fw imports stay because the remaining code still uses them. Any remaining caller of subscribe(c, depth) can switch to the three-argument form. The test to pin down is that every op still encodes, decodes and applies unchanged, and that the build compiles once the unused imports are gone.